When the reader signs in without OAuth2 and the entitlements JWT changes, the credentials-changed notice is lost whenever something is listening. Code that depends on that notice never learns of the new credentials. Every JWT change should reach current listeners.

In the branch without an OAuth2 login manager, `credentialsChangedSubject` is a `MutableSharedFlow<String?>` with no replay and no extra buffer. The `jwtObservable` callback is not a coroutine, so it calls `tryEmit`. With zero buffer, `tryEmit` only succeeds when there are no subscribers, and then the value is simply dropped. When a subscriber is collecting, it fails because it cannot hand the value over without suspending. The existing comment describes only the no-subscriber case, but the real loss is the subscribed case, which is the one that matters.

I will give the flow `extraBufferCapacity = Int.MAX_VALUE` so `tryEmit` always succeeds and each subscriber gets every value. I am not adding replay, which would hand an old token to late subscribers. With no subscribers the value is still dropped, as before. The unbounded buffer only grows if a collector stalls, which is probably harmless for rare JWT changes. A `DROP_OLDEST` buffer of one could skip intermediate values, so I am not using it. I will also rewrite the comment to explain why the buffer is needed. A start-to-finish sign-in test should pin down that, after a valid login, the new JWT's entitlements reach the app and the reader shows as signed in.